The app bar treatment classes refer to the hosting fragment, the activity and the support action bar through opaque, unclear type names (cb, fw, fk). They also call the action bar through single-letter methods (h, j). This makes the toolbar setup hard to read and check. The treatments should use the standard AndroidX fragment, AppCompat activity and action bar types and their named methods, with no change to behaviour.

Right now HeaderChromeTreatment takes its host as a `cb`. When a toolbar exists, it casts `fragment.requireActivity()` to `fw`, calls `setSupportActionBar` with the toolbar, and gets an `fk` from `getSupportActionBar`. On that object it calls `h(true)` and `j(false)`. From the usage these are the AndroidX Fragment, AppCompatActivity and ActionBar. The two calls are probably `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the up arrow shows and the title stays hidden over the transparent header. I should still check that mapping against the class definitions before relying on it. I will type the constructor parameter as `Fragment`, cast to `AppCompatActivity`, hold an `ActionBar`, and call the named methods with the same arguments. I will add the three androidx imports.

The same block is copied in TextHeaderChromeTreatment, BrowseIdChromeTreatment and ScrollingChromeTreatment, so I will change all of them together. LibraryBrowseFragment needs the same cleanup for its activity, action bar and back-press callback types. Callers that build these treatments must still compile against a `Fragment` parameter; BaseAppBarTreatment's `fragment` field probably needs the same type, which I still need to look at. The null check on the action bar stays in place. A test should confirm that with a toolbar present, the activity's support action bar is the toolbar, home-as-up is on, and the title is hidden.